Each certificate type's DAO needs a way to count one engineer's records: how many they have in total, and how many are issued either in the app or on the server. The minor electrical works DAO can only count by job or by property, which does not answer this per-engineer question.

Right now MinorElectroWorksDao declares countByJobId and countByPropertyId as bare abstract methods with no @Query. Nothing in this class shows what SQL they run. The need is per-engineer totals, and the sibling DAOs are being changed to the same shape. So I am replacing both methods with getCountIssuedRecords(engineerId) and getCountRecords(engineerId), and giving each an explicit @Query against minorelecworks. That also means importing androidx.room.Query. The issued condition is (issued_app = 1 OR issued = 1). This way a record issued locally but not yet synced still counts. GasService previously looked only at issued = 1 and at company_id, and I want to avoid that gap here.

I am using identical method names across every record DAO so callers can treat them the same way. I still need to check that no caller depends on the removed job and property counts. A test should insert rows for two engineers, with issued_app and issued set in different combinations. It should then check that each engineer's total and issued counts come out right, and that each row is counted once.